When the location service starts while every location provider is off, its first connection fails and the service never recovers. Turning location on later does not help: the fix that then arrives is never picked up, so no position is saved and the notification keeps stale or empty data. The service should retry after a failed connection so that, once location is available again, it receives the next fix and stores it as usual.

As I read LocationService, a failed connection in onCreate is probably a dead end. Nothing tries again, so a user who starts with location off gets no saved coordinates until the service happens to be recreated. What I want is for a failure to schedule a retry on the main looper. That retry's connection should then wait until a provider is enabled and accept the next fix, rather than failing the same way right away. Retrying in a tight loop or on a fixed timer would waste work while location stays off. Waiting for availability matches what the user actually does, which is turning location back on. I also need onDestroy to stop any pending or waiting retry, so the service does not leak a thread or write preferences after it is gone.

The test should set this up exactly. It disables every provider, builds the service and calls onCreate directly so the first connection fails. It then runs one main-looper task, which is the queued retry, enables only GPS and simulates a GPS fix at latitude 48.85. The waiting likely happens off the main thread, so the test polls LocationPref.getLat with short sleeps and settle calls, within a bounded number of tries. It destroys the service before asserting that the saved latitude is 48.85, which also checks that teardown works while a retry exists.